Several views across the app pass raw integer literals to Android APIs, for example a text-size unit of 2, gravity 17, orientation 0 and typeface style 1. Readers then need comments to decode them. The code should state its intent directly, and rendering must stay exactly as it is.

In FundGroupWithInvestmentBuyActivity, the quick-input buttons are built in code. Each one gets its text size from setTextSize(2, 12f), and a comment next to it explains that unit 2 means scaled pixels. The same kind of magic number shows up elsewhere: gravity 17, 3 and 5, LinearLayoutManager orientation 0, and typeface styles 0 and 1. Each literal matches a framework constant, so behaviour is correct. The trouble is that it only reads correctly with a comment next to it, and the comments can drift from the code.

I'll swap each literal for its named constant. Here that means TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Once the constant is named, the comment has nothing left to explain, so it goes. I'm not wrapping this in a helper or an sp extension. The plain constant is clearer and keeps the call the same. Since the constant equals 2, buttons still render at 12sp and nothing visible changes. A layout or screenshot check that confirms the text size is unchanged is enough.